When a photo has already been cropped in the photo edit screen, opening the crop screen again and cancelling it should keep the first crop. Today that case has no test. The edit flow should not lose a finished crop just because the user backs out of a second attempt.

In the photo edit test, the flow clicks the first child of indicator_menu to start the crop activity. It returns RESULT_OK with an EXTRA_OUTPUT uri and then asserts that getSelectedPhotoTask().getCropPath() equals that output path. Nothing covers what happens after that. The edit activity probably handles any crop result, so a RESULT_CANCELED with a null intent could write a null or empty crop path over the saved one, or even throw when it reads the missing extra. I still need to check the activity's onActivityResult to see how it handles that.

The simplest check sits inside the existing test, just before text_continue. It opens the crop entry again, takes the next started activity, and returns RESULT_CANCELED with no data. After idling, it asserts that the crop path still equals the first output. Putting it there also means the post screen opened next goes on to run with the kept crop. If the activity mishandles a cancel, its result handling needs to ignore non-OK results.